The audio-focus handlers in the interactive reading screens switch on bare numbers (-1, -2, -3). A reader cannot tell which kind of focus loss each one means. The checks should name the platform's focus-loss values so that they read clearly and are easier to maintain, with the same behaviour.

In EtkilesimliOkumaAnim_A, handleAudioFocusChange falls through cases -1, -2 and -3 into stopReading(). Those are the integer values of AudioManager's AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The literals work, but the only hint of meaning is a "stop reading" comment. The same pattern appears in the _L and _K variants and in the single -2 checks in Sozcukler_NdenBaslar, SesiHissetme, Heceler_NdenBaslar and SeslerBirlesiyor_LAKi. I'll swap in the named constants everywhere and import android.media.AudioManager, rather than declare local constants per class.

The values are identical, so behaviour should not change. Ducking still stops reading here rather than lowering the volume, and a gain still goes unhandled. I'm keeping that deliberately so this stays a readability change. Comments that still quote "-2" may need updating separately. A test only needs to check that each of the three loss codes still calls stopReading() and that other codes do nothing.